At the travel checkout, the carrier's policy sheet says how many hours before departure a rider may cancel, but not what cancelling costs. The operator enters a cancellation fee for the trip, and riders should see it on that same line, in the trip's currency, before they book. Otherwise they commit to a fare without knowing the penalty the carrier set.

Today the policy opened from the checkout hint shows the fare class's rules, the carrier's terms and a cancellation line beginning "Cancel up to 6 hours before departure". The trip's cancellation_fee is never shown. The existing test even feeds a fee of 20.0 and only checks the line's prefix, so it could not catch the missing amount. The fee is a per-seat figure stored in hundredths, so an admin value of 2000.0 means 20 EGP. If I printed the raw number, riders would see a fee a hundred times too big. The fee has to be divided down to whole units and paired with the trip's currency, which here probably comes from the pricing data (EGP). I'd rather reuse whatever money formatting the checkout already uses for prices than build a one-off string, so amounts look the same everywhere.

The test should set the fee in hundredths and assert the whole sentence exactly, "Cancel up to 6 hours before departure for a 20 EGP fee". A prefix check would pass without the fee. I'll add a short comment to the test explaining the unit, and update the class doc to mention the fee. One thing still needs a decision: when the fee is zero or missing, the line should probably keep its plain cut-off wording rather than show a "0 EGP fee". Fractional amounts also need a look to see how they're printed.